The second-level book type list crashes while binding a row when a book has no summary. Today the adapter assumes every item's summary is present. A book without a summary should still show in the list, with an empty content line, instead of taking the screen down.

In the item binding of AllBookTypeSecondActivity, mTvContent gets "" concatenated with item.getSummary().trim(). The comment above it says summary must be non-null because trim is called before concatenation. So when the server returns a book with a null summary, trim throws a NullPointerException and the list fails to render. The leading "" does not help, because the dereference happens before the concatenation. I want a null check on getSummary(): empty text when it is null, the trimmed summary otherwise. The old comment no longer holds, so it goes. An empty string still trims to empty, and whitespace-only summaries trim to empty as before.

The readCount line has a similar assumption: Integer.valueOf throws on a non-numeric value. I am leaving that alone here, since the task is only about the summary. A test should bind an item with a null summary and check that the content text is empty and nothing throws. It should also check that a padded summary still shows trimmed.